Several activities get their fragment manager by calling an unclear method named O(). That hides what is actually being fetched and makes dialog and fragment code hard to read. They should use the standard support fragment manager accessor by name, and behaviour must not change.

In ProgressActivity, the read-card dialog is shown with ReadCardDialogFragment.showDialog(O(), ...). The progress-dialog helper also reads progressActivity.O() before it looks up the fragment under "PROGRESS_DIALOG_FRAGMENT_TAG". Everywhere O() is used, it is passed as a FragmentManager, so it is probably the support fragment manager under an opaque name. I will replace it with getSupportFragmentManager() rather than add a wrapper in BaseActivity. The standard accessor already says what it returns, and a second alias would just keep the confusion going. I still need to confirm that O() really returns the support manager and is not some other manager.

The same replacement applies in GiftList and EnaviChargeList, and in the Kotlin InternalBrowser, where it becomes the supportFragmentManager property. Other callers probably exist and still need a search. Tag lookups such as "PROGRESS_DIALOG_FRAGMENT_TAG" and "GIFT_LIST_FRAGMENT_TAG" must resolve against the same manager they used before. A test should check that a second progress call updates the existing dialog rather than stacking a new one. It should also check that the gift list still reloads when a result comes back.